A contact-mode depth charge launched from a Valkyrien Skies ship goes off against the ship it was launched from. Its contact box already overlaps that ship's bounding box from the start, so the ship check treats it as contact. A charge dropped off a deck should ignore the ship or ships it starts inside. It should still detonate when any other ship's box reaches it, including one that arrives later while the charge rests on the bottom. This exemption must survive a save and reload, or reloaded charges will blow up against their own launcher.

Right now the contact test first returns true on horizontal or vertical collision. On a ServerLevel it then builds a JOML AABBd from the inflated contact box and asks the ship object world whether any ship intersects it. Any hit at all counts. A ship's bounding box is coarse and encloses the deck the charge is dropped from, so on the very first check the launching ship qualifies and the charge detonates at once. The cause is that the check has no idea which ships were already there when the charge started.

My fix is to record the set of ships touching the contact box at the first contact check and exclude them from then on. I'll keep this as a nullable long array, launchShipIds. Null means the check hasn't run yet, which keeps it separate from the case where no ships were touching. On each check I collect the intersecting ship ids into a LongArrayList. On the first check I snapshot that list, then remove the launch ids and report contact only if something is left. This is better than excluding the ship whose shipyard holds the launcher position. The charge may be spawned by code that doesn't know the ship, and a charge dropped where two ship boxes overlap should ignore both. Snapshotting "whatever I'm already inside" covers all of these without threading a ship reference through spawning.

There are edge cases. If the charge sinks out of its launch ship's box and the same ship later swings back over it, that ship still won't count. That fits "never counts as contact", and the field's comment should say so. Block collisions are untouched, because only the ship path uses the exemption. The array also needs to persist. addAdditionalSaveData writes it under "LaunchShipIds" as a long array, only when it is non-null. readAdditionalSaveData restores it when the key is present. Otherwise a reloaded charge would take a fresh snapshot, which still excludes any ship it happens to be inside at that moment, though not necessarily the one it was launched from.

The test should assemble a small two-block deck ship above the harbour and drop a contact charge at deck height. After ticking long enough for it to settle, it should sit at about y 48 with no explosions. Then it should assemble a second one-block ship right at the charge's resting spot, tick once, and expect exactly one explosion. That pins down both halves: the ship it starts inside is ignored, and a ship that reaches it still triggers.